After the "how did you hear" onboarding step saves consents, the screen keeps listening to analytics consent. Any later change to that consent posts another navigation event and can send the user to Acknowledgement or Welcome a second time. Navigation should happen exactly once, based on the consent value at that moment.

Right now, after `saveConsents()` runs on the io dispatcher, the function calls `collect` on `observeAnalyticsConsent().filterNotNull()`. Every non-null emission then sets `_events.value` to `GoToAcknowledgement` or `GoToWelcome`. The flow probably never completes, so the collection stays alive as long as the calling coroutine does. Each later consent change fires another navigation event, and the comment above the call even says so. The save happens before the read, so the first non-null value already reflects what the user just chose, and that first value is all the step needs.

Taking `.first()` after `filterNotNull()` suspends until the first non-null consent, then cancels the upstream. That ends the subscription instead of leaving it open, and the rest of the function runs after it. The if/else choice of event stays the same. I also have to import `first` and update the comment. A test should emit several consent values and check that only one event is posted, chosen from the first non-null value, with any leading nulls skipped.